The hand-written equals methods in our cloud VO classes are full of redundant (Object) casts. CloudStoreOverviewVO has them on the canEqual call and on each rate field's equals call, and the same pattern appears in several sibling VOs. The casts do nothing, because the argument already converts to Object, but they clutter the code, trip IDE and static-analysis warnings, and make people wonder whether an overload is being dodged. I want these equals methods cleaned up so they read plainly, with exactly the same equality behaviour as before, including the symmetric canEqual check.

In CloudStoreOverviewVO.equals, the method casts o to CloudStoreOverviewVO and calls other.canEqual((Object) this). It then compares the primitive counts with != and the boxed rate fields (inStoreCountRate, orderCountRate, totalOrderCountRate, salesRate, totalSalesRate) through the usual null-safe pattern. Each of those rate calls ends in this$x.equals((Object) other$x). The locals are already declared as Object, so that cast is a pure no-op. The cast on this in the canEqual call only matters if canEqual had an overload taking a narrower type. The comments around canEqual describe a single hook that subclasses override, so it probably takes Object, but I'll confirm there is no overload before relying on that.

Nothing is broken here; the need is readability and quieting warnings. The fix is to drop the casts and leave the rest alone. I could rewrite these methods with Objects.equals, which the null-safe ternaries invite, or regenerate them wholesale. That would widen the change and risk subtle behaviour drift, so I'm only removing the casts. The primitive != comparisons, the ordering of checks, and canEqual running before any field is read all stay exactly as they are, which keeps a.equals(b) and b.equals(a) in agreement when a subclass narrows canEqual.

The same cast on canEqual appears in CloudDeviceVO, CloudEventPageVO, CloudStoreSettingsVO, CloudEventRecordVO, CloudDutyRecordVO and CloudStoreReviewStatusVO. CloudStoreReviewStatusVO also casts in its reviewStatusOverall comparison, so I'll fix those in the same pass for consistency. I'll also search for any other equals((Object) ...) leftovers in these classes.

Since the bytecode should resolve to the same method calls, behaviour cannot change. Still, a test is worth having. It should show that two CloudStoreOverviewVO instances with equal counts and rates are equal both ways, and that differing any single rate, including null against non-null, makes them unequal. It should also show that a subclass overriding canEqual to reject the base class is unequal in both directions.